The HTTP request manager in the web module talks to the H5 pages by posting raw integers such as 400001, 400005, 400006, 400007, 400008, 400010, 400011 and 400012 through MessageCenter. Those numbers mean nothing to a reader, and they have to match the values the web activity checks for. If a sender and a receiver drift apart, responses or upload results stop reaching the page without any error. Every message code this manager sends should go through a named, shared definition, so senders and receivers refer to the same meaning and the codes can be found by search. Runtime behaviour must not change.

Right now HttpRequestManager posts integer literals straight into MessageCenter.getInstance().sendMessage. A finished H5 HTTP request sends 400001, both in the success path and in the server-error branch where code == -1. Upload progress sends 400006 from every onProgress callback. A single-file upload that succeeds sends 400007. A multi-file upload sends 400005, a face upload 400010, a video upload 400011 and a record upload 400012. Every onFail sends 400008 with Integer.valueOf(pageId). The receiving side in WebActivity compares msg.what against the same bare numbers, so the only thing tying the two ends together is that both files happen to use the same literal.

The real problem is that nothing records what these numbers mean or who owns them. The 400xxx values clearly belong to the H5 request and upload flow. Meanwhile H5ModuleHelper uses a 900xxx family for WebView logic, and WebActivity's 400002 check is really a shared "common error" code. I want named constants in a web-module DataConstants class, under an APIMessageCode grouping: H5_REQUEST_END, H5_UPLOAD_FILE_PROGRESS, H5_UPLOAD_FILE_END, H5_UPLOAD_FILES_END, H5_UPLOAD_FACES_END, H5_UPLOAD_VIDEO_END, H5_UPLOAD_RECORD_END and H5_UPLOAD_FILE_ERROR. Codes that belong to the base library, like the common error, should come from lib_base's Const instead, so each code lives with the module that owns it.

I could put the constants inside HttpRequestManager itself, or add an int enum. A private constant set would not help WebActivity, which must compare against the same values. An enum would not fit the comparisons on msg.what or the int-based MessageCenter API. Plain static final ints in a shared holder keep the calls unchanged. Being compile-time constants, they can still be used as case labels where WebActivity switches on values, as it already does for its view types.

Every constant must carry exactly the value it replaces, because senders and receivers are being moved over in the same pass. Any receiver elsewhere that still compares against a literal must keep working. I need to be careful with the upload error. All five upload paths (single file, multiple files, faces, video, record) report failure with the same 400008, so they should share one H5_UPLOAD_FILE_ERROR constant and not get per-type codes, which would change behaviour. The same applies to progress: every path sends 400006, so one shared progress constant is right. The request-end code is sent both for success and for the code == -1 server error, and both must use H5_REQUEST_END.

Beyond this file, WebActivity's handler needs to compare against the same constants. Its showWebViewType literals 1 through 4 get a WebViewType grouping. H5ModuleHelper's 900xxx sends need their own LOGIC_* names, and H5APIHelper's request codes 16 and 17 should use Const.ActivityReqCode. Wherever the 400xxx codes are still handled, a search for the literals should confirm that every place sending or receiving them agrees. Any handler I don't move over in this pass still needs a look to confirm it matches the value of its constant.

A test should fix the numeric value of each APIMessageCode constant to the literal it replaces, so a future renumbering is caught. Beyond that, a check that an upload failure still delivers the pageId under the error code, and that a request result reaches the WebActivity branch for H5_REQUEST_END, would confirm the wiring survived.